Several nested value types, including Shipping, are moving to generated Parcelable implementations. Their hand-written CREATOR is no longer reachable from Kotlin, and DeliveryDate no longer exposes estimatedDeliveryTime as a property. ProductFooter and the other hand-parcelled classes that read them must still compile and round-trip the same data.

Today ProductFooter's Parcel constructor reads a presence int and, when it is non-zero, calls Shipping.CREATOR.createFromParcel. Once Shipping is generated by the Parcelize plugin, that companion CREATOR is probably not visible from Kotlin source, so the call no longer compiles. I'll obtain the creator through kotlinx.parcelize.parcelableCreator<Shipping>(). The alternative is to keep a hand-written companion on Shipping, but that brings back the boilerplate the move is meant to remove. DeliveryDate.CREATOR stays as it is, since that type keeps its own creator. The estimatedDeliveryTime getter changes to call deliveryDate?.getEstimatedDeliveryTime(), because DeliveryDate probably now offers only the getter method. The null-safe call still yields null when deliveryDate is null.

The parcel byte layout must not change. The presence flag is still read before the nested object, and writeToParcel must still mirror that order. The same swap is needed wherever CommentImages, CommentFilterItem, ChequeRules, Product, Source, FilterItem, Customer or EvaluationData are read, including inside loops over a counted list. A round-trip test should parcel and unparcel ProductFooter twice, once with null shipping and once with non-null shipping, and assert the results are equal. The same test should check estimatedDeliveryTime with and without a deliveryDate.